The splash screen's loading hooks have misleading names. The splash scene holds a "fonts" collaborator that exposes generic "primary" and "secondary" getters. In fact these hooks do game-wide asset registration and initialization while the splash is visible. MainGame's own log lines already call them requireUnderSplashScreen and initUnderSplashScreen. The names should say what happens at each splash stage, so readers stop guessing.

SplashScene keeps a `SceneFonts loaderFactory` and calls it at two points. The first is when it enters the loading state: it sets the deadline and calls `getPrimary()` to get an Element tracking required assets. The second is in the Runnable that runs after the logo slides to the publisher image: it calls `getSecondary()` for a second load state. MainGame implements both methods. Its logs print "Game.requireUnderSplashScreen" and "Game.initUnderSplashScreen", and the class comment speaks of "the two splash-screen callbacks". The interface name suggests fonts, and neither method name says which splash stage it serves. That mismatch is the whole problem, and the behaviour itself is fine.

I'll replace `SceneFonts` with a `SplashLoader` interface. Its methods are `requireUnderSplashScreen()` and `initUnderSplashScreen()`, matching the existing log text. I'll rename the field and constructor parameter to `loader`. MainGame's implements clause, import and overrides follow. I'd rather rename outright than keep an alias, because a leftover `SceneFonts` would keep the confusion alive. Other `SceneFonts` implementers or users probably exist and still need a look. Call order, timing and state transitions must stay identical. A test would check that entering the loading state calls the require hook once, and that the init hook is called only after the slide animation completes.